On the payment screen, any page the user reaches by following a link can call the bridge's finishPay and close the payment with a result of its choosing. Only the payment's own page and the configured success page should be able to end it. The payment web view also loads mixed content without restriction. When the main page's finishPay runs on the JavaScript bridge's thread, it should still notify the page on the UI thread, passing the status as a quoted string.

Today PayActivity.finishPay sets result code 500 with the status and finishes, whatever page is loaded. I want the activity to remember the URL from onPageStarted in a volatile field, because the bridge calls in on another thread. finishPay should then return early unless that page's host matches the host of paySuccessUrl or of the "url" extra the payment was opened with. A null or unparsable page URL also returns early. I check hosts rather than whole URLs because the payment page moves through query strings and paths. I am also moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

On the main side, finishPay is called from the bridge's own thread, so loading javascript:window.payNotify(...) has to be posted to the UI thread. The argument becomes a quoted string, so the page gets '1' as a string. The WeChat cancel callback gets the same quoting, and dismissLoadingDialog now runs inside runOnUiThread.

PayTest should check that the payment web view uses compatibility mode. Using the shadow's webViewClient, it fires onPageStarted for a foreign host and checks that finishPay leaves the activity open. Then it fires onPageStarted for App.bean.paySuccessUrl and checks that the activity finishes with 500. For the main activity, it calls finishPay from a separate thread. The quoted payNotify URL must not be loaded right after the join, and the test then waits until it arrives, which shows it went through the UI thread.